When a device sends its JSON message over the socket and the message arrives in more than one chunk, the server tries to parse a partial message. The parse fails and the device's information is lost. Messages split across reads should still be received and processed as one complete message.

The server loop reads whatever bytes are available into `buffer` and replaces `message` with that text. It then builds a `JSONObject` from it straight away. If a sender's JSON lands across two reads, the first read yields a truncated string, `new JSONObject` throws, and the next read overwrites `message` with only the tail. So neither half ever forms a valid object.

My plan is to append each read to `message` instead of replacing it. I try the parse, and if it throws `JSONException` I `continue` so more bytes can arrive. Only after a successful parse do I reset `message` to null. I am choosing this over framing the stream with a length prefix because that would mean changing the sender too.

Two edge cases remain. If two messages arrive in a single read, the combined text will not parse, and it will keep accumulating. Separately, malformed input is never discarded. I also need to check that `message` starts as null or empty, and what happens on disconnect.

A test should feed one JSON object in two chunks and confirm that exactly one `AndroidDeviceModel` is produced.